In the text-entry card of the bookkeeping screen, the description value and its change handler have meaningless local names (s36, function), which makes the input wiring hard to read. Rename them so the code says what they are, with no change in behaviour.

Right now textCard reads the description with getText(text) into a local called s36. It also builds a remembered lambda called function, keyed on text and requestId. That lambda writes the new text and sets a fresh UUID as the request id, matching the comment that every edit starts a new request. Both values then go to Input("描述这次收支", …). The names say nothing: s36 is unclear, and function only says it is a function. I'll call them description and onDescriptionChange, which follows the usual Compose value/onChange pairing.

This is a pure rename. The remember keys, the UUID regeneration, the enabled = !isBusy(busy) condition and the call to act stay exactly as they are. Both names are locals inside textCard, so nothing else in the file should refer to them. I'll still check the other changed files, which are probably similar renames. No new test is needed. Any existing check that an edit regenerates the request id should still pass unchanged.